The generated startup task for the value registry's runtime info is hard to read. It names its array parameter `results` and spreads a single recorder call across several numbered temporaries such as `runtimeValue_2`, `valueRegistryRecorder_1`, `value_3` and `value_4`. It should read like the related startup tasks: the parameter named `args`, a plainly named recorder, and the call feeding straight into `context.putValue`. Behaviour and stored keys stay the same.

Today `deploy_0` reads the ValueRegistry instance from the context and wraps it in a `RuntimeValue`. It builds a `ValueRegistryRecorder` from that. It loads `io.quarkus.vertx.http.HttpServer` through `Class.forName` with initialization on and the thread's context class loader. It calls the recorder's `runtimeInfo` with the loaded class and stores the result under `proxykey80`. Each step lands in a numbered local that is used once. The `Object[]` parameter is called `results` even though it is an input. I am tidying this to match the `valueRegistry` and `ThreadPoolSetup` tasks, which get the same treatment. Those use `args` for the parameter and `recorder` for a recorder that is kept in a local, and otherwise nest the expressions.

I keep one local, `recorder`, for readability. I inline `Class.forName` into the `runtimeInfo` argument. The evaluation order stays the same: context lookup, recorder construction, class loading, then `runtimeInfo`, then `putValue`. The try/catch that rethrows any throwable unchanged has to stay, because `Class.forName` still throws the checked ClassNotFoundException. The existing comments stay. A test should confirm that `proxykey80` still holds the `runtimeInfo` result for HttpServer, and that a missing class still propagates unwrapped.